MMKV is currently set up and read through single-letter calls such as MMKV.i, MMKV.n, .l, .g and .c, plus a separate loader interface and direct field access. These are unreadable and tied to one build of the library. Storage setup and every cache access should use MMKV's ordinary public API, with the same behaviour and the same stored keys.

Today the init task builds a libloader.LibraryLoader that routes loading through NativeLibraryLoader and swallows any failure. It then calls MMKV.i with the root directory, an explicit "/.tmp" directory nested under it, that loader, and LevelInfo. Elsewhere MmkvTabStorage checks MMKV.rootDir directly and opens storage through MMKV.b wrapped around getMMKVWithID, and the screens read and write through n, l, g, c and f. I want to use MMKV.initialize(application, rootDir, MMKV.LibLoader, level) with the loader implemented as MMKV.LibLoader, and drop the LibraryLoader import. The catch-all inside loadLibrary stays as it is.

One edge case is the temporary directory. The public initialize takes no tmp path, so I no longer choose "<files>/mmkv/.tmp", and the comment about it is now stale and needs a look. Other call sites move to mmkvWithID, encode, decodeString, decodeBool and getRootDir. LanguageUtils' bare f() becomes decodeString("cache_key_language"), which is probably what f read, but I should check it. A test should confirm that values written under the existing ids and keys can still be read back after init.